The ad-module factory and the components around it type the trampoline/result channel as `h_2` from `m.a.a1`, a name whose meaning is unclear. It should be the standard kotlinx coroutines receive channel, so the channel's role is obvious and callers can pass ordinary coroutine channels.

Today `AdModule` takes `trampolineChannel: h_2<TrackingResult>` and passes it straight into the `DelegatingAdContext` constructor, which exposes it as `resultStream` on `AdSessionExtendedComponents`. The same `h_2` type also appears in `createAdController` on `AdSessionComponents` and its overrides in `CoreController`, `SdkController` and `DelegatingController`. The channel is only received from, so `ReceiveChannel` from kotlinx.coroutines is the natural type. I could keep `h_2` and just document it, or hide it behind a typealias, but that keeps the unclear name in every signature. Swapping the type directly is clearer and matches the coroutine imports these files already use.

All of these declarations have to change together, or the argument passed from `AdModule` to `DelegatingAdContext` and the `resultStream` overrides will stop lining up. `DelegatingController`'s `scope` also needs the same treatment and should become `CoroutineScope`. Variance is the edge case to watch. `CoreController` and `SdkController` declare `out` projections, and `ReceiveChannel` is covariant, so those should still compile; this is worth confirming. A test should build an `AdModule` from a plain `Channel<TrackingResult>` and check that `resultStream` is that same channel instance.